The getFileName helper takes its URL argument under the vague name `str`, which hides what the method expects and makes the parsing code harder to follow. Give the parameter a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Right now getFileName(String str) passes `str` to containsChinese, logs whether it contains Chinese characters, and then builds a java.net.URL from it before reading the query string. The doc comment already speaks of a URL, with the "n" parameter or the last path segment, but the parameter name says nothing about that. Renaming it to `fileUrl` makes the signature agree with the comment. The name is clearer than `url`, which would clash with the local `URL url` declared a few lines later.

This is a pure rename inside a private method. Callers pass arguments by position, so nothing outside the method changes. The only places to update are the parameter itself, the containsChinese call and the new URL construction. Any later uses of `str` further down the method body still need a look so that none are left unrenamed. There is no change in behaviour to test, and a successful compile is enough to confirm it.